The notification cleaner cannot work yet because the app remembers nothing it needs. It has no record of which apps' notifications the user wants intercepted and hidden from the status bar. It does not remember that notifications have been cleaned once, so the explanatory header in the list could never go away. It also does not remember whether the user has answered the clean-all confirmation. All three should persist across launches so the cleaner behaves consistently and stops repeating its explanations.

Right now AppSettings only holds the ad-free flag, behind static getters and setters that take a Context and write to the "app_settings" shared preferences. The new notification listener service needs to read the set of intercepted package names, and the app-picker activity needs to read and write it. Neither of them is obviously wired for injection, and the service reads the set on every posted notification. So I keep that pair static, matching the ad-free style. The getter returns a fresh HashSet copy of getStringSet, with an empty set as the default. SharedPreferences does not allow the returned set to be modified, and the picker adds to and removes from whatever it gets back before saving it.

The cleaner screen has two small pieces of UI state: whether the explanatory header row has been dismissed after a first clean, and whether the clean-all prompt has been shown. That activity is Dagger-injected, so I give AppSettings an @Inject constructor taking App and expose these as instance methods that use the application context. The screen can then receive the settings instead of passing a Context around. The static helpers stay as they are, so existing callers are probably unaffected, though the Dagger graph still needs a look to confirm App is bound. I also have to get the prompt flag's direction exactly right. Its doc comment says clean-all asks first until the user ticks the box, and the boolean I return must match that rather than its inverse.

The activity test should cover two things. With the intercepted set containing one package, posted notifications from that package are cancelled and listed, while another package's notification stays active. It should also pin down what clean-all does on first use compared with after the box is ticked, and that the header disappears after one clean.